The floating-population registration screen, like many other screens in the app, refers to the HTTP library's request-parameter type by the bare name `r` and sends requests through single-letter client methods `b(...)` and `a(...)`. Nobody reading `loadTaskList`, `saveRecord`, `uploadPhotos` or the approve and log-off paths can tell which calls post and which fetch. Some screens already spell the parameter type one way and others another. These network calls should read with the library's ordinary class and method names, used the same way across the app. Endpoints, parameters and response handling must stay as they are.

In this activity every network call follows one pattern. It builds an `r`, imported from `com.d.a.a.r`, fills it with `put` calls, and hands it to `MyApp.httpClient.b(url, params, handler)` or, in the detail reload, `MyApp.httpClient.a(url, params, handler)`. The method that picks between the change and add endpoints, `saveRecord`, also takes an `r` as its parameter. Nothing in these names says what they are. You have to know the library to see that `r` holds form parameters and `b`/`a` choose the HTTP verb.

The trouble is only with names. The behaviour is fine, but the code is hard to maintain. Other screens already import `com.d.a.a.RequestParams`, so even the parameter type goes by two different spellings. I want this file, and the other activities, adapters and handlers that make the same calls, to use `com.loopj.android.http.RequestParams` and the client's `post` and `get`.

I could leave the type alone and only add comments. Another option is a small wrapper in `MyApp` with readable names that forwards to `b` and `a`. Both keep the opaque names alive and add a layer, and the codebase is already partway toward the readable spelling. So I'll rename at each call site: swap the import, change every `r params = new r()` to `RequestParams`, and change the `saveRecord` signature to match.

The mapping has to be exact. Every `b` becomes `post`, and every `a` becomes `get`. Here that means the task list, log-off, save, photo upload and approval all become `post`, and the detail reload against `mobile/rk/querysyrk.do` stays a `get`. `b` is probably the POST method, since it carries saves and uploads, and `a` the GET, since it carries queries. I'll still check that against the client class, because a swap would quietly change how the server receives the form. Some other screens call `a(url, handler)` with no params, so I need to confirm the client also has a two-argument `get` overload. I also need to check that `MyApp.httpClient` is declared with a type that really has `post` and `get` with these argument orders. The handler classes passed in, such as `TaskListLoadHandler` and `FloatingPopulationSaveHandler`, must still match the handler type those methods expect. That needs a look too.

The other files have to move together. `saveRecord` now takes `RequestParams`, so whatever builds its argument, probably a click listener or helper class elsewhere, has to construct the new type or it won't compile. The same holds for `cancelRental`, `submitCancel` and the `saveRecord` methods in the other activities. I'll search the whole project for `com.d.a.a.r`, `com.d.a.a.RequestParams`, `httpClient.a(` and `httpClient.b(` so no caller is left on the old names. The `URLEncoder` blocks, the `needRefresh` flag set before the log-off request, and `MyApp.prepare` all stay as they are.

A test should check that nothing on the wire changes. For the task-list load, save (both the change and add branches), photo upload, log-off and approval, it should confirm a POST goes to the same URL with the same keys, such as `userId`, `slr`, `xxycl`, `txlb`, `type` and `pkid`. For the detail reload it should confirm a GET to `querysyrk.do` that carries `userId` and the `queryCon` JSON string. A test swapping in a fake client that records the method, URL and params would catch a wrong verb mapping. A clean build of the whole project catches any leftover reference to the old type.